Many of our Robolectric test classes each carry their own private copy of the helper that reads the text of the latest toast, including the store tests. The copies are identical and drift-prone. We want one shared way for every test to read the last toast's text, so a future fix lands in one place.

Right now StoreTest defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view, and returns its text as a string, or null at any missing step. It imports ShadowToast only for this. LoginTest, SetupTagTest, AboutShareChatTest, AddressTest, GoodsOrderTest, ProfileTest and OrderTest each carry the same body. Some of those copies note that the view lookup is needed because blankj ToastUtils sets its own view on the toast. Since the tests already pull helpers such as waitFor, loginAs and nextActivity from AppTestSupport, toast() belongs there too. Each class can import it the same way and drop its local copy.

In StoreTest I drop the private function and the ShadowToast import. I add an import of AppTestSupport.toast in its place. The shared helper has to behave exactly like the old copies, including the null-safe chain and the String? result, so assertions that expect null when no toast has shown still hold. The TextView import is still needed for other code in some files, so it stays where it is used. The existing toast assertions in each suite should pass unchanged, and that is enough to confirm the move.